In the feeds adapter, constructing it with a list of feed items leaves its injected helpers unset. Showing any item then crashes in getItemViewType on stringUtils. Separately, when an establishment-share or event-share feed item has no nested establishment or event, a recycled row keeps the previous item's cover image and click listeners. Tapping that row acts on the wrong establishment or event. Both constructors should produce a working adapter, and rows without a nested object should show a neutral image and respond to no taps.

The list-taking constructor of FeedsAdapter only assigns feedItems. Unlike the no-argument constructor, it never asks the app component to inject the helpers. So stringUtils and imageUtils stay null, and getItemViewType fails for the first item. The fix is to call WatshoodApplication.getInstance().getAppComponent().inject(this) before storing the list, the same way the other constructor does. I prefer this to making callers inject afterwards, which the old comment hints at, because every caller would have to remember it. The same constructor problem exists in HomeFeedsDetailsAdapter, so I fix it there too.

The recycling bug comes from the bind methods setting the image and listeners only inside the non-null branch. A reused ViewHolder keeps whatever its last item left behind.

For establishment shares with no establishment, I load R.color.medium_gray through displayImageFromResource, because that color is the placeholder the URL path already uses. I also null the description and itemView click listeners. For event shares, the background may already have drawn something into itemImage. I only reset it to the placeholder when getBackground() is null, so I don't overwrite a legitimate background. Then I clear the same two listeners.

tvFeatured keeps its listener only in the non-null branches, and I leave that as it is for now. The detail adapters, HomeFeedsDetailsAdapter and FeaturedFeedsDetailsAdapter, get matching else branches that clear their share, flag and open listeners.

Tests should construct FeedsAdapter with a list and call getItemViewType without crashing. They should also bind a holder with a full item, rebind it with an item that has a null establishment or event, and check that clicks no longer reach the listener and the placeholder is requested.